When the backend returns an empty list of job categories, tapping the task tab's "去赚钱" entry should still open the mobile task list home screen. Users must reach the task list even when no categories are configured. There is no test coverage for this case yet, so a regression here could go unnoticed.

The existing PartTimeTaskTest cases run against a logged-in host from PartT.loggedIn() and the Backend fixture. They navigate by view tags or text and then assert on host.top. Every case assumes "jobCategories" is populated. The task list screen probably builds its tabs or pages from that array, so an empty array is the edge case most likely to break it, for example through an index on the first category or a pager with no pages. I want a test that pins down the user-visible outcome: after tapping "去赚钱", the top activity is MobileTaskListHomeActivity.

I empty the fixture array in place by removing index 0 until size() is zero, because that keeps the same array object the backend stub serves. Replacing it could leave the stub pointing at the old data. I then tap "layoutNavTask", wait for "去赚钱", tap it, and settle for 1500 ms so a crash or an early finish has time to show up. The test only needs a new import for MobileTaskListHomeActivity. If it fails, the screen's category handling still needs a look.